The map on the maintenance record detail screen does not follow the activity's lifecycle. It is not paused when the screen goes to the background, keeps no state across recreation, and is not cleaned up on exit. This risks wasted resources, leaks and lost map state. The map should follow the screen's lifecycle.

Today `onResume` calls `super.onResume()` and then either reloads `recordXc` from `ModelMaintainRecordXcDao` in edit mode or calls `loadRecordDetail()`. The `mapView` is never told about any lifecycle event. Map views of this kind usually need the host activity to forward resume, pause, save-instance-state and destroy. Without that, rendering and location work probably keep running in the background, native resources are not freed, and the camera and overlays are not kept across configuration changes.

I'll call `mapView.onResume()` at the start of `onResume`, before the record reload, so the map is live when data arrives. I'll also add overrides for `onPause`, `onSaveInstanceState` and `onDestroy` that call `super` and then the matching `mapView` method. The base class `ActivityBaseLocation` may already override some of these, so calling `super` first keeps its behaviour. I still need to check that `mapView.onCreate(savedInstanceState)` is called in `onCreate`, since the saved bundle is only useful if it is restored there. A test should rotate the device and move the app to the background and back, then confirm the map still renders and nothing leaks.